In DismissTask, the cast of the popup in the type-2 branches has a stray space, written as `( AnchoredPopup)`. It breaks the project's formatting convention and stands out in reviews. It should read like every other cast, with no change in behaviour.

In both switch branches that handle case 2, DismissTask pulls the popup out of the PopupBinding target and casts it with `( AnchoredPopup)`. One branch sets the popup's show flag to true, clears preShow and moves it to CREATED. The other sets show to false, destroys through a LifecycleDispatcher and moves it to DESTROYED. The stray space after the opening parenthesis does nothing at runtime. It is only a formatting slip that probably got repeated by copy-paste between the two branches.

The fix is to remove the space in both places so the casts match `(PopupBinding) target` right beside them. I am not touching the lifecycle calls, the case numbering or the cast targets. It is worth checking the other task classes for the same pattern while I am here. No new test is needed because the compiled behaviour is the same. The existing builds and tests just need to keep passing.